Several methods in ProblemDao guard against missing arguments with the wrong boolean logic. As a result they can run database updates or queries with a null problem ID, project ID or project item ID, which can fail or touch the wrong rows. Two query methods can also leave a cursor open when their guard skips the query body. The null guards should match what each method actually needs, and every cursor should be closed. This keeps the problem data reliable and avoids leaking database resources.

The guards are inconsistent. Update proceeds when either problemId or projectName is non-null, so a null problemId with a non-null projectName still goes ahead. Since problemId probably keys the update, it is what must be present. query(projectId, projectItmId) uses `projectId != null || projectItmId == null`, which is wrong both ways: it runs with a null item ID, and it runs with a null projectId whenever the item ID is also null. The selection binds both values as arguments, so both must be non-null, and I am changing it to an AND of two non-null checks. upDateSnippetRefIDsWithProblemId refuses only when both arguments are null, so a null problemID can still reach the update. It should refuse whenever problemID is null. A null snippetRefIDs is probably meant to clear the column, so I leave that case allowed. Likewise a null projectName in Update is simply written.

In the method that fills problem.projectItemName and in the one that builds problemMessagepSimplelist, the cursor close sits inside the guarded block. I move `if (cursor != null) cursor.close()` outside that block so the cursor is closed on every path. Whether those cursors are declared outside the block so this compiles still needs a check. Tests should confirm that query returns null when either ID is null, that Update and upDateSnippetRefIDsWithProblemId return false for a null problemID, and that valid inputs still update and return rows.